The overview screen shows the premium tile when Tella Rio info arrives. It has to hand the tile the current profile, the client configuration, a premium CTA model and a callback for its events. The tile gives callers no way to receive these today. Callers need a way to set all four at once, so the tile can be populated and can report interactions.

PremiumAOOPTileView already holds dorbeRa, clientConfigurationManager, premiumCTAModel and premiumAOOPTileCallback as properties. It inflates view_premium_aoop_tile in init and finds its child banners through FindViewDelegate. OverviewFragment's showTellaRioInfo now makes binding.premiumTile visible. It then calls bind on it with restClient.dorbeRa, configurationManager, a CTA model built by buildPremiumCTAModel, and a callback. So the tile needs a method that takes a nullable DorbeRa, a ClientConfigurationManager, a PremiumCTAModel and a PremiumTileCallback.

I'm adding that as a single bind that only assigns the four fields. One call keeps the fragment's use to one statement, and it matches the bind style PremiumFeatureBannerView uses. The profile stays nullable because the rest client may not have one yet. Assigning alone does not redraw anything, so I still need to check whether the child banners read these fields later or need an explicit refresh after bind. A test should check that after bind the tile exposes the given model and routes its events to the given callback, including when the profile is null.